The messages service polls for push notifications on a Timer, and it misbehaves in two ways. Each new start command adds another Timer without stopping the earlier one, so repeated starts stack up parallel polling. And when the service is destroyed, its Timer keeps running. Separately, when the loading screen closes, it stops the messages service even when it has just started it for the messages tab, so polling for that tab ends. Wanted: exactly one polling timer per live service, none after destroy, and the service left running for the messages tab.

Today MessagesService.startAppService always assigns a fresh Timer to pushNotificationTimer and schedules the polling task. Nothing cancels the earlier Timer, so every non-null start intent adds another polling thread. There is no onDestroy override, so a stopped service leaves its Timer running. In MainView, onDestroy unconditionally calls stopService for MessagesService. The launchedMessageService flag is only a local inside the loading logic, so onDestroy cannot know that it just started the service for the messages tab.

My fix is to cancel any existing timer before creating a new one in startAppService, and to add an onDestroy that cancels the timer when it is non-null. A null intent still starts no timer, so the null checks matter. In MainView I make launchedMessageService a field and skip stopService when it is set. I would rather keep the service running than have the tab restart it. While I'm there, a tab with a null image would crash correctImageName, so a null image falls back to an empty name. The navigation test probably touches that path.

For tests, I pull the reflection that reads pushNotificationTimer into a helper that both tearDown and the new test use. One test grabs the first Timer, issues a second start command, and asserts that scheduling on the first Timer throws IllegalStateException, which is how a cancelled Timer reacts. It then calls onDestroy and asserts the same for the current Timer. The existing start test also invokes MainView.onDestroy reflectively and checks that no service stop was recorded.